Hiding or showing a category in Settings does not reach the Live, Movies or Series tabs right away. The tabs keep showing the old category list until the content is loaded again, so a category the user just hid is still there. For playlists whose hidden categories are stored by name rather than by id, the filter checks ids, so those categories may never disappear at all. A change in Settings should show up in the tabs at once, with All, Latest and (outside Live) Continue still first, and hidden categories left out for every kind of playlist.

When content loads, the repository builds three category lists, one each for live, movies and series. Each list starts with All and Latest. The movie and series lists also get Continue, because the index is above zero. The stored categories follow, minus those in getHiddenCategories(type), and that check always uses c.getId(). The same loop collects adult-named ids into the locked lists. The setter for hidden categories only writes the preference set "hidden_categories_" plus the ordinal. It never touches MyApp.sharedList, MyApp.vodCategories or MyApp.seriesCategories. The tabs read those fields, so they keep the stale list until the next full load.

I'll pull the list building into one helper, visibleCategories(type, stored). The load path and the setter then produce the same shape. Continue is keyed on type != CategoryType.LIVE rather than on an index. The hidden check compares the name when usesCategoryNames() is true and the id otherwise. The id the setter receives is probably a name in that mode, so comparing ids would miss it. The adult-lock collection stays in the load loop as its own one-line pass. Locking doesn't depend on hiding, so it doesn't belong in the helper.

After writing the preference, the setter reloads the stored categories of that type from realm and runs them through the helper. The result goes into the matching MyApp field. The live field gets a fresh ArrayList copy, as the load path already stores lists[0] there. The other two take the list directly. My understanding is that the tabs reload when the MyApp list object changes, so every call has to assign a new instance and never mutate the old one. categoryOffset stays 2, which the load path sets and I'm not changing. I still need to check that the realm query runs on a thread where realm is valid, since the setter is called from the Settings UI.

Tests should pin down a few things. Toggling a category hidden in Settings removes it from the open tab's list, and showing it again restores it. The fixed entries keep their order: All, Latest, then Continue for movies and series only. Hiding works for a playlist that keys categories by name. Adult categories stay locked whether or not anything is hidden.